The letter overlay window in the recently-used companion screen is created with bare numeric window type and flag values, so it is hard to tell what kind of window it is or how it handles touch and focus. Make that intent readable without changing how the overlay behaves.

Right now the WindowManager.LayoutParams for letterOverlayView are built with WRAP_CONTENT for both sizes, the literal 2 as the window type, 24 as the flags, and PixelFormat.TRANSLUCENT. A reader has to know the framework values to see that 2 is an application-level window and that 24 is the combination of not-focusable (8) and not-touchable (16). That combination matters: the overlay floats over the list, and it must neither steal input focus nor swallow touches meant for the views beneath it. Hiding that behind numbers makes it easy for someone to "fix" it into something that breaks scrolling.

I'll replace the literals with TYPE_APPLICATION and FLAG_NOT_TOUCHABLE OR'd with FLAG_NOT_FOCUSABLE. Both evaluate to the same integers, so the window's runtime behavior stays the same. I'm not reordering flags or adding others. The width, height and pixel format, the addView call, and the onPause removal guard stay as they are. Nothing else needs to change. Any check should simply confirm that the overlay still shows, and that the list underneath still receives touches and keeps focus.